Our hardware controllers report device info, published devices and startup completion through a mix of differently named base-class calls. SpeedboxDevice should report through the same single set of controller calls the other drivers use, so startup and device info behave the same everywhere.

Right now SpeedboxDevice pushes the parsed zone reply with setZone, publishes and clears its device with setDevices, and ends startup by calling finish(). The other controllers are moving to one shared vocabulary: sendDeviceData for anything describing the device, setMeasurementDevice for the published device list, and setProgress(-1) to mark that startup is done. I'm using those shared calls here so SpeedboxDevice doesn't keep its own one-off path for each of these reports.

The behaviour should stay the same. A null response still leaves the zone alone. initHardware still clears the device list before closing the connection. The device still only appears after unit and scale are sent, and progress still goes 90, then 100, then done. One thing needs a look: whether the base class treats setProgress(-1) exactly as finish() did. A test should check that a null reply sends nothing, that the single device id is published at the right point and cleared on init, and that startup ends in the completed state.